DeviceIdProvider imports AuthRepository under the alias DefaultLocaleStore, while a real LocaleStore type is imported in the same file. Readers can easily mistake the cast target for the locale store. The import and the cast should use the plain name AuthRepository so the code says what it means.

Right now the file imports app.remote.AuthRepository aliased as DefaultLocaleStore, and also imports app.remote2.LocaleStore. In the else branch, userRepository is cast to that alias to call requestDeviceId(), and the result is wrapped in a TransformingFlow with this and 8. The comment warns about a ClassCastException "unless userRepository is a DefaultLocaleStore". That makes it look as if the repository must be a locale store, when the cast actually targets AuthRepository. Nothing in the lines explains the alias, and it only misleads.

I'm removing the alias, importing AuthRepository by its own name, and updating both the cast and the comment to match. Behaviour does not change: the cast target, the requestDeviceId call and the TransformingFlow arguments stay as they are, and the cached-id branch is untouched. I'm not changing the cast itself or the type of userRepository; that is a larger change. I'll check whether the alias appears anywhere else in this file before building, and the existing tests for DeviceIdProvider should be enough.